Converting a table to Markdown goes wrong when the table has a header row or cells that span several columns or rows. Later padding cells land at the wrong row or column, so the output table is misaligned. Each row should line up correctly whatever the spans.

When a table has a header, the converter renders the first row's cells through tableCell inside a block that yields 1, then starts the next line with "|". It never advances tableState.rowCount or resets columnCount after that header row. Because of this, the later lookups into extraRowCells, keyed by the pair rowCount and columnCount, use stale coordinates. The padding loop has the same kind of fault: after columnPadding emits lastExtraPadding cells, columnCount is not moved forward. The next getValue lookup then asks for the same column again instead of the position past the padding.

I'll increment rowCount and zero columnCount right after the header cells, which mirrors what a normal row does. I'll also add lastExtraPadding to columnCount after padding. I still need to check that tableCell increments columnCount itself, probably as one per cell plus any colspan, so that nothing is counted twice. Tests should cover a header row followed by a row with a rowspan cell, and two spanned gaps in one row, and check that the pipe counts match on every line.